Calling setTexture on a player skull that already has a texture does not replace it. The old "textures" property stays on the profile next to the new one, so the head can keep showing the old skin. A new texture should fully replace the old one.

In the 1.8 item compatibility code, setTexture reuses the skull's existing GameProfile when there is one, and only builds a new one when it is null. It then puts a "textures" Property into the profile's property map. That map is a multimap, so put adds to the values already stored for the key and does not overwrite them. A second call leaves two textures behind, and which one the client uses is probably arbitrary. The fix is to call removeAll("textures") before the put. I keep the existing profile rather than building a fresh one, so other properties and the profile name are not lost. The fresh-profile path is unaffected because its map starts empty.

The 1.8 test already checks the first texture. I'll extend it: call setTexture again on the same skull with "other", read the profile back by reflection, and assert that the textures values are exactly a single "other". That pins down replacement, not addition.